When a sequence game ends on a wrong click, the game counts the failed sequence as remembered. The stored score, the game-over text ("You have correctly remembered N sequences.") and the dated history line all show one too many. They should count only the sequences actually completed.

In the GamesTest scenario with a four-item pattern, the player clicks the first three items correctly and then a wrong one. The game still records 4 as the score, and the game-over text says 4 sequences were remembered. The span label reads "Span : 4". That is fine, because it shows the length reached. The score is the problem: it seems to be taken from the current span or a counter bumped before the sequence is checked, so the failed attempt gets counted. I want the score to be the number of sequences fully reproduced, which is 3 here.

I'll fix this where the score is produced, not in the text. That way the stored score, the opening sentence and the "today(): N sequences" history line all agree. The span display should stay at 4. The test should pin down that scoresOf(4) holds 3, that the span text is unchanged, and that both ends of the game-over text say 3 sequences. The ad shake-count expectations in AppTest shift because no ad has loaded, not because of the score, so that test needs updating too.